The reading-list test only checks that the first link's title appears, so it would still pass if the list showed one link or merged the rows. A reading list with two links should show both, each as its own row with its own identity, so that each tap opens the right page.

Today the test seeds a reading list with two links, "Card etiquette" and "Paper weights". It opens the list and waits only until "Card etiquette" shows. That check passes even if the second link is missing. It also passes if both rows report the same item id. The list probably keys its rows by each item's uuid, and if two items collapse to the same key, the adapter can reuse or drop a row without the title check noticing.

I want the wait to look at the adapter behind R.id.link_item_recycler_view. It should hold until itemCount is exactly 2 and getItemId(0) differs from getItemId(1). Checking for the "Paper weights" text as well would catch a missing row. It would not catch shared ids, and shared ids are the failure I care about. The wait also has to tolerate the view or adapter not existing yet, so a null must count as not ready. To name the view's type in that check I import RecyclerView. The rest of the test stays as it is: it still taps "Card etiquette" and expects the browser to load the first link's URL.